Calls to the game backend (collecting and force-collecting chest rewards, and other actions) send the wallet's remaining time where the server expects the user's identity. Requests are therefore attributed to the wrong value and can fail or land on the wrong account. These calls should carry the user id.

In FreeChestOpenPresenter, collectReward passes userManager.getRemainingTime() as the first argument to gameService.collectReward. The force-collect branch does the same with forceCollectReward and a ValuedRewardContainerRequest. That first parameter is probably the identity the backend keys the request on. Sending a time value there is the wrong data, not just a different format. The fix is to pass userManager.getUserId() in both places and leave the request bodies and the Rx scheduling untouched.

The same mistake shows up across the codebase: ChestUnlocker, RewardCollector, ChestAccelerator, DrawingSender, SkipSender, DashboardPresenter, the report presenter, and the repository and data-source constructors. I'll change each of those call sites together, along with comments that describe "remaining time" as what gets sent, so nothing is left inconsistent. I still need to check that getUserId returns a type the GameService signatures accept. A test should check that both the collect path and the force-collect path pass the user id to the gameService.